Saving a recovered image or video from the recovery list still relies on the old logging and support-library helpers to choose the save folder and copy the file. The preview screen is moving off those helpers too, and the two save paths should resolve the destination folder and copy files the same way, with unchanged behaviour for the user.

Today RecoveryImageSaveListener gets the save folder from PathUtils.getSaveDir() and copies the downloaded resource with FileUtils.copyFile, which come from app.support.util.common and app.log. Those helpers are leaving the dependency graph. PreviewActivity's save path makes the same swap, to DirectoryHelper.getDirectory() and CommonHelper.copyFile, so this listener should follow. That way both screens write to one folder and share one copy implementation. I keep the rest as it is. The name is still built from the source file's stem, the current millis and an extension chosen by activity.index. The media-scanner broadcast still fires only when the copy reports success, and the pending-list bookkeeping stays untouched. CommonHelper is already imported here, so only the two old imports go and DirectoryHelper comes in.

I still need to check that DirectoryHelper.getDirectory() returns the same folder PathUtils did, and probably creates it if it is missing. I also need to check that CommonHelper.copyFile returns false on failure rather than throwing, because the if (result) branch depends on that. A test should save an item and confirm that the file lands in DirectoryHelper's folder with the expected extension, and that a failed copy sends no broadcast.